TeamInfo's typed accessors still hand out the old nested types from CommOuterClass: the team type (EmTeamType), the user role (EmRole), and the view-or-builder type for the teamMedal list. Other message classes already expose the shared types in the app.enums package, and the two sets of types are not interchangeable. Callers that mix TeamInfo with those messages hit type mismatches. TeamInfo's getters, private setters and teamMedal OrBuilder accessors should use the app.enums types. Decoding should not change: known numbers map to their constants, and unknown numbers still come back as UNRECOGNIZED.

Right now getTeamType takes the stored teamType_ int and runs it through CommOuterClass.EmTeamType.forNumber. If that gives null, it returns UNRECOGNIZED. getUserRoleType does the same with CommOuterClass.EmRole and userRoleType_. The private setters setTeamType and setUserRoleType store value.getNumber(). getTeamMedalOrBuilderList and getTeamMedalOrBuilder return the teamMedal_ elements typed as CommOuterClass.ViewOrBuilder. The problem is only the declared types. Messages like GetProfileDataRsp, VideoRoomPreviewInfo and CreateChatroomInnerReq now return app.enums types, so a TeamInfo value can't be passed where those types are expected.

My plan is to point each of these signatures and their forNumber/UNRECOGNIZED lookups at the app.enums types. I'll keep the storage as raw ints and leave the null-to-UNRECOGNIZED fallback as it is. I'm not adding a converter between the old and new enums. That would leave two parallel types in circulation and keep the mismatch for callers. I'm using fully qualified names, as the sibling classes do, so nothing clashes with the CommOuterClass names that may still be imported in this file.

There are points to verify. app.enums.EmTeamType and app.enums.EmRole need an UNRECOGNIZED constant and a forNumber that uses the same numbers as before. Otherwise values already stored in fields 7 and 8 would decode differently. For teamMedal_, the elements must actually implement app.enums.ViewOrBuilder, or the list accessor won't compile. The javadoc says the list holds TeamUserMedal, so the name ViewOrBuilder is unclear to me, and I want to confirm which interface TeamUserMedal implements. The Builder methods that forward to these setters probably need the same type change. Any callers that still use CommOuterClass.EmTeamType or EmRole also need a look.

A test should encode a known team type and role, read them back through the getters, and check that they return the matching app.enums constants. It should also set the raw field to a number with no matching constant and check that the getter returns UNRECOGNIZED. A third check should confirm that getTeamMedalOrBuilder(i) returns the same element as the list accessor for each index.